The walk mode's marker click handling is written against unclear short type and method names (csh, cxe, a) rather than the Google Maps API it actually talks to. Tapping a route or waypoint marker should work through the named Maps listener interface, so the code builds and stays readable.

Right now MarkerSelectListener implements an interface called csh and overrides a method a(cxe marker). WalkToggleListener installs it with a map call also named a, and PlaceDetailsCallback keeps the marker as a cxe field. None of these names say what they are, and they tie the code to one exact build of the maps library. What they stand for is clear from use. The listener returns a boolean for a marker tap, so it is GoogleMap.OnMarkerClickListener with onMarkerClick(Marker). The a(boolean) calls on markers are setVisible.

I'll switch the class to the named interface and rename the override to onMarkerClick(Marker). I also have to update the callers and holders together. WalkToggleListener needs to use setOnMarkerClickListener, including the null reset on disable. PlaceDetailsCallback needs to take a Marker.

The body stays as it is. It looks up MarkerInfo from SaferWalkActivity.getMarkerInfoMap and returns false when nothing is found, which leaves the map's default tap handling in place. A test should pin down two things. An unknown marker returns false. A known marker starts the place lookup behind a progress dialog.